A fluid pipe placed between a full fluid tank and an empty barrel only drains the tank when the barrel happens to come first in the pipe's side order. With the tank on the earlier side, the pipe pulls fluid out and then hands it straight back to the tank. The pipe should move fluid from the full tank into the empty barrel whichever way round they sit, until the barrel fills. Until then, a pipe's behaviour depends on which way it was built.

Each tick, `FluidPipeBE` walks `Direction.values()` and does at most one transfer. That is either a push of its held fluid into the first neighbour that accepts, or a pull into its empty tank, and it returns right after. Nothing tracks where the fluid came from. With the barrel below and the tank above, the order works out: pull from the tank, then push down into the barrel. Flip them and the tank is the first side the pipe reaches. The tank still has room for what was just drained from it, so it takes the fluid back and the pipe ping-pongs between the tank and itself. The barrel never gets anything.

I plan to remember the direction of the last successful transfer in a `lastSide` field and skip that direction on the next pass. Fluid can then never go straight back to where it just came from, and the pipe alternates pull and push between the two neighbours. I considered rotating the starting direction each tick instead. That still allows an immediate hand-back on some ticks and makes the order harder to reason about. Skipping one side is the smallest change that breaks the loop. Once the barrel refuses more, the pipe holds its last load, because the only other side is the one it just pulled from. That seems acceptable. The field is probably transient state and need not be saved.

The existing test should run in both arrangements (barrel below/tank above, and the reverse) and keep its first two-tick checks. It should then tick on and assert the end state in each arrangement: barrel at 8000, pipe at 1000, tank at 7000. The barrel is probably full at that point.